The remix effect adapter uses old names for the reverb item's lock state, the VIP resource selection listener callback and the effect data type. Those APIs were renamed elsewhere, so it must be brought in line to build again with no change in behaviour.

RemixAdapter still calls item.isLocked() as a method, calls onVipSelect on vipResourceSelectListener, and declares the loop variable in init as AudioEffectResUtil.EffectBaseData. The surrounding codebase is moving to clearer names. The popup fetcher, for example, now reads it.response instead of it.resp. I take it the lock flag is now a Kotlin property, the listener method is onVipResourceSelected, and the effect type is EffectResData. That should be confirmed against the declarations before I edit. This is a naming alignment, so I only change the call sites: isLocked as a property, the new listener method name, and the new type on the effect variable.

I am not adding compatibility aliases or wrapper methods. They would keep two names alive for the same thing. The click flow keeps its order and conditions: the locked item returns early with the tip, and the VIP path still passes the same arguments and callback. Other implementers of the listener probably need the same rename. A build plus the existing click tests for locked, VIP and ordinary items should be enough.